Nothing today checks that JSON fetched from the server and cached through the content provider can be read back later by the offline loading path. If the remote loader's write and the local loader's read disagree on key or format, offline screens quietly show nothing. A test should cover this round trip: fetch once, then load locally and get the same JSON back.

The existing NetworkTasksTest drives the remote loader against a LocalServer and checks the messages it posts to the handler, such as the geometry payload. What it does not cover is the hand-off between the two loaders. AsyncLoadJsonFromRemoteTask writes the body it fetched through a ContentResolver, and AsyncLoadJsonLocallyTask reads it back by URL. Those two probably build their storage key from the URL in their own code, so a mismatch would slip past every single-task test. I'll use the real application ContentResolver from RuntimeEnvironment rather than a mock, so the provider registered in the manifest is what actually gets exercised.

The test starts a server that returns a small JSON body, runs the remote task to completion with get(), and closes the server. Only then does it run the local task with the same URL. That way the read must come from the store, not the network. After idling the main looper I check the last bundle in data. I'll assume it carries a "json" key equal to the served body and a "download_type" of 0. That value is probably how the local path marks its result, which still needs a look. I assert on the last message because the remote run also posts into data.